The home card list adapter is hard to read and review. Its variables have meaningless names: a counter called i2 holds the placeholder colour slot, and a string called Url holds the video type, not an address. It also relies on raw numbers whose meaning only a comment explains, such as the new-task intent flag and the no-position check. Each branch keeps its own copy of the intent variable, and casts are repeated. Make the code say what it means, so future changes are less error-prone. Taps, navigation and placeholder colours must behave exactly as they do now.

The adapter works, but it reads badly. In onBindViewHolder, a counter named i2 starts at 1 and steps once per position, wrapping after 5. The comment says it ends up as (i % 5) + 1. An if/else chain then picks R.color.news1 through news5 as the Picasso placeholder. In the view holder's click helper, the video's type string goes into a variable called Url, although it is never a URL. It is compared exactly against "youtube", "Online" and "Webview". Each branch puts "pos" on an intent, fills ApiConfig.videoList, adds the flag 268435456 and starts the activity. The click listener skips taps when getAdapterPosition() returns -1. Comments next to those numbers say what they are, which shows the numbers themselves do not.

The cure is naming, not restructuring. I'll rename i2 to colour, along with its comment, so the placeholder chain reads as choosing a colour. I'll rename Url to type, because getType() is what it holds. The three branches use intent, intent2 and intent3 only because the original names clashed in thought, not in scope. Each one is declared inside its own if block, so all three can be called intent. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the -1 becomes RecyclerView.NO_POSITION. Both are the platform's own constants with those exact values, so behaviour cannot shift. The long explanatory comments can then shrink to the part that still adds information. That part is why the new-task flag is needed when context is not an Activity, and when NO_POSITION shows up.

I'll also drop the redundant casts. The (Video) cast on items.get(i) is unnecessary, since onBindViewHolder already assigns this.items.get(i) straight to a Video, so the list is typed. The (TextView), (RoundedImageView) and (LinearLayout) casts on findViewById rely on the generic findViewById signature. That depends on the compile SDK and support library level the project builds against. I believe it is recent enough, because the other adapters and activities are getting the same treatment, but I'll confirm the build compiles.

I'm deliberately not replacing the counting loop with i % 5 + 1. I'm also leaving the five-way placeholder chain as it is rather than turning it into an array lookup, even though both are obvious next steps. This pass should be a pure rename-and-constant cleanup that anyone can check by reading, and mixing in logic changes would make that harder. The loop's comment already states the invariant, so a later change can simplify it safely. For the same reason, the exact, case-sensitive type matching stays, and so does the silent do-nothing for unknown types.

The same cleanup belongs in the sibling code that repeats these patterns. That code does the same colour cycling in VideoCardAdapter, the same intent branches with the raw flag in Category_tv_Activity, and the same cast and magic-number habits in BannerPagerAdapter. Doing them together keeps the codebase consistent. Otherwise one file reads cleanly and its copies do not. Beyond that, nothing outside this file needs to change for this adapter, since no public signatures move.

Since behaviour must not change, a test should pin down what exists now. Binding positions 0, 4, 5 and 7 should give placeholders news1, news5, news1 and news3. A click on an item of each type should start YoutubeActivity, Web_video_Activity or Webview_Activity. The intent should carry the right "pos" and the new-task flag, and ApiConfig.videoList should hold the adapter's items. An unrecognised type should start nothing. A click arriving when the holder reports NO_POSITION should not reach notifyItemClick.